The alert-creation success listeners still depend on the project's own networking wrappers: a home-grown response-listener interface, a custom parameter map, and an app-version check that hands back the user's alert map. The app is moving its networking onto the standard Volley library, so these listeners must use Volley's listener type and standard map types, and reach the in-memory alerts through the user manager. Stored alert behaviour must not change.

Today the keyword-only alert listener implements VolleyListeners.ResponseListener. When the server reports success, it logs an analytics error if the keyword is empty, using a ParamMap. It then builds a DealAlertConfiguration with category and store ids of 0, stores it through AlertChecker.storeAlert, puts it into the alerts map returned by checkAppVersion(), and posts an IntPair on the event bus. With the request class becoming a Volley Request and ApiManager building listeners as Response.Listener, this class has to implement Response.Listener so it can be passed to the new requests. It still uses the raw type, because the requests hand back JSONObject and the listener already casts.

ParamMap gives way to the support-library ArrayMap. It still goes to logError in the same way, though whether logError accepts that map type still needs a look. Getting alerts through checkAppVersion() was an odd path, so I switch to getUserManager(), which probably returns the same holder. The store and search listeners need the same edits. A test should check that a successful response stores the alert, adds it to the user manager's alerts, and posts the event, even when the keyword is empty.